The delivery screen resets to its first step whenever the activity is recreated, for example on rotation or after process restore. The user loses their place and whatever the restored fragment stack held. The screen should come back on the same step it was on.

Right now onCreate always calls navigator().newRootScreen(initialScreen(initialStep)) and then goToStep(initialStep) on the view model. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored its back stack. The ViewModelProvider probably hands back the same view model, which still holds the current step. Replacing the root screen throws away the restored fragments, and goToStep rewinds the view model. So the user lands back at the start. I can tell recreation from a fresh launch by whether savedInstanceState is non-null, so I guard both calls with that check. The holder binding and observeNavigation(this) still run every time, because the new activity and header view need fresh subscriptions.

I keep the two guards together on purpose. If only the navigator call were guarded, goToStep would fire a navigation event that disagrees with the restored fragments. If only goToStep were guarded, the view model's step would no longer match the new root. There is one edge case I still need to check. After process death the view model is gone but savedInstanceState is not, so whether the step survives depends on how the view model persists it. That needs a look. A test should recreate the activity after moving past the first step and assert that the step and the visible fragment stay put, and that a fresh launch still opens on initialStep.